EditTextWithLine looks up its dotted-underline tile drawable and its underline colour by hard-coded numeric resource IDs. Those numbers are opaque and break silently whenever resources are added or reordered and the generated IDs move. The lookups should refer to the named resources, so they stay correct across resource changes and can be read and maintained.

In the constructor, EditTextWithLine picks between two ways of drawing its underline. On HONEYCOMB or later it loads a BitmapDrawable through ResourceUtils.getDrawable(2130837744) and tiles it with REPEAT. Otherwise it builds a dashed stroke Paint whose colour comes from ResourceUtils.getColor(2131493144). Both values are literal integers. They only work while aapt happens to assign those exact IDs, and nothing in the code says which resources they mean. The fix is to use the symbolic R constants, R.drawable.share_dotted_underline and R.color.share_text_underline, and to import com.tencent.mtt.R. The other classes in this cleanup, CheckItem, AppCenterArrowItem and PageItem, are being converted the same way.

I am not adding a lookup by name at runtime, because the compile-time R fields are cheaper and the compiler checks them. I do need to make sure each name is the resource the old number pointed to. If the drawable is not a bitmap, the BitmapDrawable cast fails. A build plus a quick look on both SDK paths should be enough to confirm the underline still draws.